A door, window or niche that is selected on its own cannot be deleted. Deletion only offers objects with no holder, so the component is silently skipped. Deleting it alone should work, and undo should put it back on its wall at the same place. Deleting the whole room must still take components along with their walls, not list them separately.

Right now getDeletableObjects keeps a candidate only when getParent() returns null. A wall component always has its wall as parent, so a selected door never reaches the delete action. The rule is really about not deleting a component twice, once on its own and once with its wall. So the better test is whether the holder is among the candidates. If it is not, the object is deletable. Parentless objects stay deletable, because a null parent should never be found in the selection or object vectors. When all objects are the candidates, every component's wall is there too, so only the wall is returned. A test should check that deleting all objects in a one-wall, one-door room yields a single deletable object.

DeleteObjectAction then has to cope with a component removed on its own. Undo currently calls room.addObject, which would not reattach the door to its wall. So on execute the action must record the holding wall. On undo it should add the component back to that wall at its front shape's x position, and only fall back to addObject when there is no holder. The test should delete a lone door and check that the wall has no components and the room has one object left. After undo it should check that the door is back on the wall at x 1.0, with both objects in the room.